When the main screen filters area menu items down to the types that have a tab, it rebuilds the list of allowed tab types for every menu item it checks. Build that allowed set once per refresh, so the check is cheaper and easier to read, with no change in which items are kept.

While rebuilding the tabs, the code clears `tabNames` and `focusedIcons`. It then walks `bean.getAreaMenuList()` with an iterator and removes every item whose `getAmType()` is not among `areaType1` through `areaType7` and `areaType9`. The allowed list comes from `Arrays.asList(...)` inside the loop condition, so a fresh list is created on every iteration. The result is correct, but the work is wasted, and the rule "which types have a tab" is buried inside the condition.

I'll build the list once, before the loop, as a local `tabTypes`, and test membership against it. The set of types and the iterator-based removal stay exactly as they are, so the filtered list should match the current behaviour. Using a `HashSet` would be an option, but with eight entries a list is fine. I still need to confirm that the `areaType` fields don't change during the loop, which seems unlikely. A test should check that only menu items whose type is one of those eight survive, and that their order is kept.